Map path lines can end up with the same id when several are created in quick succession. Each Path needs an id that is unique within the running app, so that lines can be told apart and looked up or removed reliably.

At present, initLine sets the id from the string form of System.currentTimeMillis() and takes its hashCode. Two Path objects initialised in the same millisecond therefore get identical ids. That happens easily when a route is drawn as several segments in one pass. On top of that, the hash of distinct timestamp strings is not guaranteed distinct either. Any code that keys on the id will then confuse or overwrite lines. Anything that compares by id probably does this too, though the callers still need a look.

I'll replace this with a static AtomicInteger shared by all instances and call incrementAndGet in initLine. Ids then start at 1 and are unique per process, including when paths are built from different threads. A per-instance counter or a random value would not guarantee that. One consequence is that re-running initLine on the same Path gives it a new id, which the old code did only when the millisecond had changed. A test should build several paths back to back and assert that all their ids differ.